The shared backend test base still has a helper that reports whether a loading spinner is showing. It probably no longer has any callers, so it is dead weight. The base class should drop it and keep only helpers that tests actually use, with every test still compiling and passing.

Today `loading()` walks `ShadowDialog.getShownDialogs()` and returns true if any shown dialog is a `ShapeLoadingDialog` that `isShowing()`. In this file, it is the only place that refers to `android.app.Dialog`. I believe no test subclass calls it anymore, so I'll confirm with a project-wide search before deleting it. Deleting it is better than keeping it around "just in case", since an unused assertion helper invites stale checks later. When the method goes, the `Dialog` import goes with it.

I will leave the `ShadowDialog` and `ShapeLoadingDialog` imports alone unless nothing else in the file uses them. `latestDialog()` and other helpers may still need them, so that needs a look before I touch the import list. If some test does still call `loading()`, the test sources will fail to compile, and that is the check I rely on. No new test is needed. What matters is that the existing suite compiles and behaves exactly as before.